When the communication worker sends queued events and gets a successful reply, it clears the whole event table. Any event recorded while the request was still on its way is lost without ever being sent. Only the events that went into the request should be removed; newer ones must stay for the next request.

Right now the worker marks that events were attached with mAreEventsAttached. After a successful reply, inside a transaction, it runs a delete on the "event" table with the where clause "1", which removes every row. The comment beside that call admits it is not limited to what was read. If a call is logged between reading the events and handling the reply, that row is dropped with the rest. I keep the existing flag as the signal and also record how many events went into the request, taken from evs.size where the array is built. The delete then removes only that many rows, the lowest by _id, through a subquery with ORDER BY _id LIMIT ?.

This relies on the events having been read in _id order and on new rows getting higher _ids. I still need to check the read query in the DAO to confirm that. Deleting by an explicit list of ids would be stricter, but a count is enough if the ordering holds. A test should hold the server mid-request, insert a second event, and then assert two things. The first event must be in the sent payload. Only the second event must remain in the table afterwards.